The test classes that seed a finished night each build it by hand. RecordTabTest, TrendTest and BackupTest each insert the section row, a sample a minute and the end mark, and they differ only in the factors string. RecordTabTest and TrendTest also each carry their own copy of the same main-looper polling helper. When the app's storage of a night changes, every copy has to be fixed, and the copies can drift apart without anyone noticing. The wanted outcome is one shared way to store a night and to wait on the main thread, with every test's behaviour unchanged.

Right now RecordTabTest.storeNight gets SampleDbHelper, takes a section id from a fresh SleepTimeRange(0, 0).nextId(), and reads the first sample id from queryLastSampleIdFromSequence() + 1. It then inserts the section row in SleepFragment.STATE_IDLE with factors "[1, 3]" and an eight-hour value, plus one sample per minute with a small sawtooth of levels. Next it writes the mp3 clips and their labels. Last, it marks the end with updateSectionEnd and then calls querySection and updateSectionScore, the way the result page would. TrendTest does the same without clips or querySection, with "[]" and an optional score, and BackupTest does it with "[1]". Both RecordTabTest and TrendTest also define a static await(BooleanSupplier) that idles the main looper up to 300 times, sleeping 10 ms between tries, then asserts the condition.

I want a small shared class in com.evdavan.aio holding two things. One is storeNight(ctx, start, minutes, factors), which writes the section, the samples and the end mark and returns the id. The other is await. I won't call the class TestApp, because Robolectric would take a class of that name as the application, so I'll use Fixtures. Making factors a parameter is enough, since it is the only thing that differs between the three copies. Clips, scoring and the querySection call stay in each test, because only some tests need them and they vary. I'd rather not push everything into one helper with many flags: the clip layouts in RecordTabTest and BackupTest differ in sizes, levels and label rules.

One ordering detail needs checking. In RecordTabTest and BackupTest the clips are currently inserted before updateSectionEnd, and with the shared helper the end mark comes first. Clips link to the section by id only. The end mark uses queryLastSampleId(), which is about samples and not mp3 rows, so the order should not matter. Even so, it is worth confirming that nothing in Mp3DbHelper.insertMp3 looks at whether the section has ended. I'll update the doc comments to list the end mark before the clips, so they match the new order.

The score step stays as it is. RecordTabTest and BackupTest still call querySection before updateSectionScore, because the result page reads the night before scoring it. TrendTest scores only when score >= 0, so nights the result page never saw remain unscored. In TrendTest and BackupTest the version code was cached in a local before and is now read inline from ContextUtil, which should give the same value.

Cleanup follows from this. RecordTabTest loses its imports of SleepFragment, SleepTimeRange and BooleanSupplier and statically imports Fixtures.await. Its `shadowOf` and `Looper` imports may still be needed elsewhere in the class, so I'll check before deleting them. TrendTest drops assertTrue, SleepTimeRange and BooleanSupplier. BackupTest keeps its own await for now, since only storeNight moves there. Separately, RemindTest can reuse the `at` helper from AlarmTest in place of its own copy.

No new test is needed, because this is a test-only refactor. The existing suites have to pass unchanged. In particular, the calendar marks in RecordTabTest, the trend values in TrendTest and the backup round trip in BackupTest must see the same rows as before. A night stored through Fixtures should have the same start, end, sample count and factors as the old hand-built one.